Coroutine launches across the codebase go through the `launch$default` helper with a bare bitmask and null placeholders, for example `launch$default(scope, null, null, block, 3, null)`. A reader cannot tell which context or start mode a coroutine gets without knowing how that mask is decoded. The `GameSession` launches for clip loading, hints and the background stop are examples, and several other action classes follow the same pattern. Every launch site should state its context and start mode explicitly. Runtime behaviour must stay exactly as it is today. The aim is easier review, and a consistent form that later changes to dispatchers or start modes can build on.

In `GameSession` there are three calls to `BuildersKt.launch$default` with `null, null` and a mask of 3. The first, on `gla.a(this)`, starts the `ClipLoadJob` and stores it in `recognitionJob`. The second, also on `gla.a(this)`, starts the hint lambda into `hintJob` right after the previous hint job is cancelled. The third runs on the speech controller's scope: when `stopJob` exists and that scope is active, it waits out the stop before `onSessionClosed` runs. A mask of 3 sets the low two bits, which means both the context and the start parameters fall back to their defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

I plan to call the four-argument `BuildersKt.launch` directly with those two values written out. This keeps semantics identical while making them visible at the call site. I prefer it to leaving the helper in place with a comment, because a comment can drift from the mask. It also gives one uniform form across the other files making the same replacement. One of those files currently goes through `StringUtils2.launch$default` with a 0 in the start slot. Moving it to `BuildersKt.launch` with the explicit defaults probably matches what the mask of 3 already selected, but that helper's exact semantics still need a look. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. One file also needs `BuildersKt`.

The returned `Job` still goes into `recognitionJob` and `hintJob`, so the `hintJob` cancellation before relaunch and any later cancellation of `recognitionJob` keep working. A test should pin down three things. Clip loading launches only when `arrayList` is non-empty. A new hint job replaces and cancels the old one. The stop path either launches on an active scope or calls `onSessionClosed` immediately. The coroutines should still start eagerly, not lazily.